When uploading a new profile picture fails, the loading dialog stays on screen and the user gets no feedback. Only one error code is handled at all. Separately, the "all time" mic-time field shows the weekly figure instead of the total. Both should display correctly.

In the upload callback, onUploadError only looks at retcode 200300. When a room callback is registered, it calls exitLogin(). Any other failure falls through silently. The dialog shown for the upload is never dismissed, so the screen stays blocked with a spinner. I'll make every error path dismiss the dialog and show the li_modify_user_head_fail toast. The 200300 exitLogin branch stays in front of that, unchanged. The callback probably fires off the UI thread, so I'll post the UI work through mHandler rather than touching views directly. I'll null-check dialog, because the error may arrive after it was cleared. I'll also update the inline comment so it no longer says other codes are ignored.

The user-info binding has a second bug. tv_all_time is set from week_mictime, a copy-paste slip. It should read total_mictime from the user object. A test should force an upload error with an arbitrary code and check that the dialog closes and the toast appears. It should also check that tv_all_time shows total_mictime.